The new-comment list screen no longer builds against the helper and reactive libraries the project now uses. Its two request observers are declared with an observer type the networking layer does not hand back, and it calls a helper class for its network check and screen navigation that the shared utilities no longer provide under that name. The screen must compile again and behave exactly as before. The no-network placeholder still appears when offline, tapping a comment still opens its detail page, and the read-all and list requests still deliver their results. The same migration is happening across the other screens.

Right now the activity declares readAllObserver and observer as ResultObserver from package b, but assigns them new HttpUtils.RxObserver instances. For navigation it calls AppHelper.startActivity with the activity, CommentDetailActivity.class and a bundle carrying intent_extra_id. In getData it gates loading on AppHelper.isNetworkAvailable. Neither of those references lines up with what the rest of the project is moving to. The sibling screens (system settings, market details, the important-info fragment) are being switched to rx.Observer for their RxObserver fields and to a helper class called b_2 in com.dzq.b. So this file will fail to compile once the old types go away.

I will declare both observer fields as rx.Observer with the same generic arguments, ResultBean and ResultBean<List<CommentListVO>>. I am not using the concrete HttpUtils.RxObserver type because the other files keep the interface type, and the code that consumes these fields probably expects an Observer. That still needs a check where the fields are subscribed. For the utility calls I switch to b_2. Its name is unclear and its methods are all single letters, so correctness rests on overload resolution. The one-argument a(Context) is the connectivity check, as ImportantInfoFragment uses it in place of isNetworkConnected. The three-argument a(Context, Class, Bundle) starts an activity, the way ImportantInfoFragment uses it for WebNativeActivity. I also need to confirm that a(Context) returns true when connected, so the negation in getData keeps its meaning.

Nothing else about the screen's logic should move. The request tags stay the same, the bundle key stays intent_extra_id, and the position minus one offset for the pull-to-refresh header stays. I keep this strictly to type and call-site substitutions so behaviour is identical.

For verification, the key point is that the project compiles with the b and AppHelper imports gone everywhere. On a device I would check three things. With the network off, the NO_NETWORK placeholder appears and its button retries. Tapping a row opens CommentDetailActivity with the correct commentId. Both observers still receive onSuccess through rx.Observer.